The generated binding classes reach text-setting helpers through a scatter of custom TextBindingAdapter classes in different packages, and load images with a "no placeholder" call. We want every binding to use the standard data binding text adapter and one image helper that sets the image or hides the view, so the bindings behave the same everywhere.

ClubHeaderBinding4 currently sets memberText through bindingadapters.TextBindingAdapter.setText and loads coverImage with ImageBinding.loadImageNoPlaceholder. Both run inside the 0x5L dirty-flag block, beside lockIcon visibility and AppBindingKt.setMemberCount. The other bindings import a TextBindingAdapter from several different packages, such as adapters, app.adapters, v0 and textadapters. One binding even calls a loadImageNoPlaceholder on ViewUtilsKt. That is why I want one convention. TextViewBindingAdapter from androidx.databinding.adapters already exists, so I use it and drop the local copies. For images I switch to ImageBinding.setImageOrHide, as the other bindings do.

The null case needs care. clubHeaderImageUrl and clubHeaderTitle can be null when no header is set, and the block still runs with those values. So setImageOrHide should probably hide coverImage on a null URL rather than leave an old image showing. It is worth checking whether anything expects the view to stay visible. The remaining bindings not yet migrated need the same edit. A test should bind a header with a null image URL and check that coverImage is hidden. With a real URL it should be shown. memberText should match the title.